The top-bar composables for the scribe screen copy `uiState` into a throwaway local (`state`, `sessionState`) before reading `.value`. That extra alias adds noise and hides where state is read. I want the actions and the title to read `uiState` directly, with the same recomposition behavior as today.

Right now `ScribeScreenActions.invoke` assigns `uiState` to a local `state`. It then reads `state.value.isOnline` for the offline icon, and `state.value.currentSession` and `state.value.formattedNote` for the export button. `ScribeScreenTitle` does the same through `sessionState` to decide whether to show the note type's `displayName`. The local only copies the reference and does no snapshot or caching. The `.value` reads still happen inside the composable either way, so dropping the alias does not change which recompositions get triggered.

I'm inlining `uiState.value` at each read instead of hoisting `uiState.value` into a local. Hoisting would also work, but reading at the use site keeps the existing comments accurate, so I'm updating only the wording of the actions comment to say `uiState.value`. The `!!` on `currentSession` in the title still sits behind its null check and behaves as before. A test should confirm three things. The offline icon shows only when `isOnline` is false. The export button needs both a session and a non-empty note. The title's type line follows the session.